Opening MainActivity or the content review list screen can fail while the activity is being injected. The objects handed to each screen are cast to types that the dependency graph does not provide. Both screens should receive what the graph actually supplies. MainActivity's snackbars should go through the app's shared snackbar queue, so that messages are shown one at a time on the activity in front.

Today the injector casts the result of `contentReviewListProvider` to `ReviewModel` before wrapping it in `ProviderHolder2`. That provider is meant to yield a `SourceHolder3`, which `DmmContentReviewViewModelFactory` reads through `ProviderHolder2`, so the cast does not match. For MainActivity, `snackbarHandler` is filled from `reviewPublishLauncherProvider`, which resolves to the app graph's id 8 object, `ActivityHelper`. It is cast to a standalone `SnackbarHandler` class that shows directly on a view, so that cast does not match either. I fix the casts to the real types. I also make `SnackbarHandler` an alias of `ActivityHelper` instead of a separate class. That way MainActivity's field and its `show(data, activity)` calls keep compiling, and every snackbar goes through one queue.

Other pieces have to change with this. The container needs a case for `SourceHolder3`, and id 8 has to build `ActivityHelper`. I still need to check that `ProviderHolder2` accepts a `SourceHolder3`. One edge case: a message queued with an activity now shows only on that activity, once it has a view. A test should inject both activities without a cast failure, and check that `snackbarHandler` is the graph's id 8 instance.